Tapping a category summary card in the content list opens the subcategory screen through a static field that is set just before the activity starts. That value does not survive the activity being recreated and can leak between screens. These taps should open the set-contents screen, with the set id and the page title passed in the intent. The adapter also needs to follow the current model and holder API: the expiry date, the download state, the selection callback and the category summary conversion. What each row shows, and when a click does nothing, must stay as it is today.

Today the view-type 5 branch stores `ContentModel.toCategoryItem(m)` in `SubCategoryPE.category` and then starts `SubCategoryPE` with an empty intent. A static slot like that is shared by the whole process. If the system recreates the target activity, the slot can be empty. If another tap writes it first, the slot can hold the wrong category. I will build a summary with `ContentModel.toSummary` and start `SetContentsActivity`. Its `setId` goes in as the "set-id" extra and `displayTitle_` as "set-contents-page-title". The data then travels with the intent. A context that is not an `AppCompatActivity` still does nothing. A null model or summary now starts the screen with a null set id. That screen probably has to handle a missing id itself, and I want to check that it does. The category row binding moves from `toCategoryItem` to `toSummary` in the same way.

The rest of the adapter is catching up with renamed members. `endDateTime` becomes `expireDate` in both time-left fields. The missing-date default of 0L stays, and so does the rule that a Sample without a date shows nothing. `isDownloaded()` becomes `hasDownloadTimestamp` for the half-transparent cover and for the progress gate. The gate keeps `readProgress > 5` on the truncated integer. The SDK 24 branch calls `ProgressBarUtils.setProgress` in place of `setProgressAnimated`. Whether that still animates needs a look, because the comment there talks about an animated setter. The cover click now uses `holder.listener?.selectBook` in place of `adapterCallback()?.onClick`, so a holder with no listener still ignores the tap.

I could keep the inline lambdas and only swap the calls they make. Instead I am moving them into small listener classes that take the holder and the values they need. The tag title gets one, the publisher icon the same one, the author/publisher row, the follow button, the favourite toggle and the details open each get their own. The neighbouring list holder and click listeners are being reshaped into the same form, so the adapter should match them. This also keeps every bind to a single `setOnClickListener` call. `FollowToggleAction` changes from an anonymous object to a constructed instance that takes the holder, the arg pair and the model.

One edge case needs care. The old writer-row click only navigated when `resolvedWriterId` equalled `resolvedAuthor`, and it passed the trimmed name. The new listener for that row gets the writer id, the name and the model. I have to confirm that it keeps that equality check and does not navigate for every writer. The publisher icon used to pass a possibly null `publisherId` straight through, and the new tag listener must accept a null in the same way. The favourite toggle must still have its listener cleared before `isChecked` is restored. Otherwise a recycled row would report a change the user never made.

`contentIds` turns into an `ArrayList`, and `bindBookView` takes `ArrayList<String>`. The details listener probably needs a concrete list it can put into a bundle or hand on unchanged. The comment about ids versus adapter positions still holds. `bindLegacyBanner` in the list holder now takes a `List<String>`, and its callers need to follow that.

Tests should pin down the following. A type-5 tap starts the set-contents activity with both extras set, and a plain `Context` starts nothing. The progress bar stays hidden at 5.9 and for items without a download timestamp. A Sample without an expiry date shows empty time-left text. Rebinding a favourite row fires no callback. The writer row does nothing when the writer id and the author differ.